Presenters such as ThirdPartyLiabilityPresenter implement the project's model callback under the name ValueCallback, a name that is easy to confuse, probably with the platform's own ValueCallback. Every presenter and callback-taking interface should move to one clearly named callback type, consistently, without changing how results reach views.

Right now ThirdPartyLiabilityPresenter imports com.talritix.manager.model.callback.ValueCallback and implements it alongside GlpLiabilityListContract.CompleteListener. It probably hands itself to MMCreditManageModelImpl as the callback and forwards results to its ResultListener. Other presenters, such as PrepayPresenter, CreditInfoPresenter and the service presenters, do the same. Interfaces like ChatCallbacks, NotifyCallbacks and both TradeDetailCallbacks also take this type as a parameter. The problem is only the type's name. Keeping the name and relying on fully qualified imports would leave the ambiguity in every file, so I want one distinctly named interface used everywhere.

In this presenter I change only the import and the implements clause. Its override methods must still match the new interface's method signatures, and that needs a look. The model methods that receive this presenter, probably in MMCreditManageModelImpl and LoginModelImpl, must accept the new type too, or the code will not compile. A test should confirm that the project builds. It should also check that this presenter still delivers its result to the view and dismisses the dialog on every outcome, as the class comment says it does.